The online maintenance punch list tab misbehaves in several ways. If a response arrives after the user leaves the tab or the view is rebuilt, the app can crash or keep stale views alive. When a request fails, the refresh spinner never stops, and a failed "load more" skips that page for good. Coming back to the tab does not restart from the first page. The footer also shows how many rows were loaded instead of the server's total count. The list should load reliably, recover from failures and report the real total.

The fragment keeps its state in static fields: context, txtTotal, adapter, recyclerView, mSwipeRefreshLayout, data and page. onCreateView sets them and starts getMaintPunchList(false, null), and the response callback writes into them directly. Nothing clears them when the view goes away. Those static fields then keep the old context and views from being freed. A late response also writes into a detached view, or after the fields are cleared would dereference null. Both onFailure callbacks are empty, and the outer request's fallthrough branch does nothing either. So whenever a load does not finish normally, the swipe refresh spinner stays on. On the append path page has probably already been advanced, so the next scroll asks for the page after the one that failed.

I'll override onDestroyView to null out context, txtTotal, scrollListener, adapter, recyclerView and mSwipeRefreshLayout. The response handler will then treat a null txtTotal as "view is gone" and return early. The deferred recyclerView.post runnable also needs its own adapter null check, because it runs later and the view can be torn down in between. A larger refactor away from statics is tempting, but the static prepareListData and the callback structure depend on them. Clearing on teardown and guarding the entry points fixes the leak and the crash without rewriting the class.

For failures I'll add one static helper. It steps page back by one when syncPage is true, meaning it was a paged load, and stops the refresh indicator if it still exists. Both onFailure paths and the outer else branch will call it, so each of those exits clears the spinner. onCreateView will reset page to 1 before the first load, because the static value otherwise carries over from the previous view. For the footer, prepareListData writes data.size(). The caller will then overwrite it with responseObject.getMeta().getCount(), and I'll update that method's comment to match.

Tests should cover several cases. Destroy the view while a request is in flight, for both the first load and an append, and the app must not crash. A failed append must retry the same page on the next scroll. A failed first load must clear the spinner without changing page. Recreating the fragment must request page 1. After the first load, the footer must show the meta count, not the list size.